The codecs' three-argument unpack overloads name their leading int parameter packetSize. But that path is the one where the command id has already been read, so the name misleads anyone calling or maintaining these codecs. Name it for what it carries, consistently across every codec.

In C3907_TradingCancelReqMessageCodec, the public unpack(int, message, input) forwards to the private unpack with setFirst set to true. That private method reads the command id with readShort only when setFirst is false. The two-argument overload passes 0 and false, so it reads the command id itself. On the three-argument path the caller has already consumed the command id from the stream. The int argument is therefore the command id, not a packet size. The private method does not appear to use the argument at all. Calling it packetSize invites someone to pass a length there or to expect it to bound the read.

I'm renaming the parameter to commandId in both the override and the private helper. I'm also rewording the comment that talks about "a packet size". Behaviour stays the same: it is a pure rename. The same wording appears in the sibling codecs (C3904–C3908, C4999 request/response, and the CampBalance item codecs), so I'm updating those the same way. In the CampBalance item codecs the skipped first field is campId, not a command id. Existing tests should still pass. A test could check that the two overloads produce equal messages when the three-argument path is given input that is already past the first field.